The all-comments goods screen still imports ApiCallback, ApiService and DensityUtils from old package locations. The networking and utility classes have been consolidated into shared packages, and this screen needs to build against them along with everything else that is being moved.

This activity, which extends BaseActivity and uses AllCommentsAdapter, gets ApiCallback from com.dornero.oms.common.net.callback, ApiService from com.dornero.oms.mobile.data.remote.items and DensityUtils from com.dornero.oms.utils. Across the project, ApiCallback is being unified under app.net.client.callback. The old sources were scattered: app.net.callback, common.net.callback, lib.shop.app.common.net.callback and others. DensityUtils is moving to app.fileutil. ApiService now lives under com.dornero.oms.mobile.network.api.service.

I only repoint the imports. I don't add shims or aliases in the old packages, because the other call sites are being moved directly to the new paths too. ApiException stays at com.dornero.oms.common.net.exception, so I leave it alone. The class bodies should be unchanged, but I still need to confirm that the relocated ApiCallback, ApiService and DensityUtils keep the same method signatures as the old ones.

No behavioural test applies here. What matters is that the module compiles with no references left to the old packages. A grep for those packages would catch anything the compiler misses.